The session history view model doesn't compile against the paging library the screen actually uses. It imports a paging type that doesn't fit, and it declares its LiveData without a type argument. The screen and its data sources also can't get at the view-state stream through the view model. The view model should build against the real paging API. It should expose a typed paged list of sessions and give the list a view-state stream to render.

Right now SessionHistoryViewModel imports app.paging.PageList and builds its config with a positional PageList.Config(20, 20, false, 20). It also declares lifecycleObserver as a raw LiveData alias, d, with no type argument. The rest of the sessions code works with androidx.paging: the data sources are PageKeyedDataSource with LoadInitialCallback<Int, Session>. So the observer needs to be a LiveData<PagedList<Session>>, and the config has to be a real PagedList.Config. I'd rather use PagedList.Config.Builder with named setters than guess at a positional constructor's argument order. The builder sets page size 20, prefetch distance 20, placeholders off and initial load hint 20, which is the intent of the old four numbers.

The data sources post view states into the view model's resultLiveData, probably through a view-state alias over SingleLiveEvent<ViewState>. I'll expose that stream as a networkState getter so the screen can observe it. The fragment's overrides are being renamed to match new callback interfaces, and that still needs checking alongside this. A test should check that the config values come out as 20/20/false/20 and that networkState returns the same object as resultLiveData.